Dates the SDK writes into outgoing XML messages (expiry, transaction IDs, headers) follow the device's default locale. On phones set to some languages the digits can come out non-ASCII, giving malformed values. Output should be identical on every device.

Right now XpryDtTag's output formatter is built as SimpleDateFormat("yyyy-MM") with no locale, so it takes the device's default locale. That locale decides which digit characters appear, so under some locales (probably Arabic or Persian ones) the formatted year and month will not be plain ASCII numbers, and a strict parser on the other side may reject them. The same no-locale construction is used in the TxIdTag and HdrTag timestamp formatters across the payment, capture, cancel and activation parsers, so I fix all of them together. The time zone behavior that their comments describe stays as it is.

I pin a fixed locale in the constructor with Locale.US rather than reformatting digits by hand. The dateInputFormat in XpryDtTag still has no locale, and it probably needs a look too. A test should set a default locale with non-Latin digits and assert that the serialized XpryDt and timestamp values contain only ASCII digits in the expected pattern.